In the flashlight fragment's settings area, the two toggle controls are crossed. Tapping the "turn on at startup" button switches strobe mode. The strobe control flips the startup setting instead. Each control should change only its own setting.

Separately, this binding class is hard to follow. It calls its base class through short, unclear names (a constructor parameter type `e_2`, methods such as `s()`, `i()`, `C()`). Its view fields and click listener type differ from the sibling flashlight bindings. It should read and behave like those siblings, so that the click routing can be checked at a glance.

Today `FlashlightFragmentBindingImpl` wires eight click listeners, each built with a numeric id that the click callback switches on. The field names do not track those ids: `mCallback4` carries id 2, for example. `mCallback4` is attached to the startup button, so its clicks arrive with id 2. In the callback, the block that appears to handle id 2 (probably case 2) calls `helper.toggleStrobo()`. A later case calls `helper.toggleTurnOnAtStartup()`. So the two actions are swapped relative to the views that fire them. The fix is to exchange those two calls, leaving the ids, the listener construction and the null check on `helper` as they are. Renumbering listeners instead would only move the confusion elsewhere.

The second problem is why this went unnoticed. The class talks to `ViewDataBinding` through names like `x`, `D`, `F`, `C`, `s`, `y`, `i`, `p` and `o`. It uses the `e_2` component type and a `BindingClickListener` with an `onClick(int, View)` callback. It also calls helpers on `d0.a_2` and `d0.b_2`. What these do is unclear from here. The sibling bindings (`FlashlightFragmentBinding2`, `FlashlightFragmentBinding3`) are moving to the standard data-binding vocabulary and a shared click callback type. That vocabulary covers `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getColorFromResource` and `getBuildSdkInt`. The shared callback dispatches through `_internalCallbackOnClick`. I will match them rather than keep a private listener type, so one listener class serves every binding. The background and colour conversions go through `BackgroundAdapter.setBackground` and the `ColorConverters` methods `toDrawable` and `toColorStateList`. Those wrap a colour int as a `ColorDrawable` or a `ColorStateList`.

The view fields follow the sibling naming too: `audioButton`, `stayOnAfterExitButton`, `turnOnAtStartupButton` and `screenContainer` become `imageButtonOne`, `buttonOne`, `buttonTwo` and `layoutFive`. These are probably declared in the `FlashlightFragmentBinding` superclass, whose field list still needs a look. Every use has to move with the rename: the `setTag(null)` calls, the `setOnClickListener` block, `setSelected`, `setTextColor`, and the views passed to `getColorFromResource` for the stay-on and startup colours. The superclass constructor call indexes `bindings` by position, so I leave its order untouched. A wrong slot there gives a ClassCastException or binds the wrong view.

Nothing about the dirty-flag scheme should move. `mDirtyFlags` starts at -1 so `hasPendingBindings` reports work early, and `invalidateAll` assigns 0x8000. The compute and apply blocks in `executeBindings` keep their paired masks, such as 0xC001 for strobe. The API 21 guard around the tint lists stays. `screenColor` is still applied when it is 0 with no view model. Only the callee names change inside these blocks.

On edge cases: a click with no view model set must still be a no-op, which the existing `helper != null` checks provide. Id 8 still falls through without action, which I keep. The comments mentioning `s()` and `i()` need updating to the new method names, or they will point at nothing.

A test should bind a mocked `FlashlightFragmentViewModel` and click `buttonTwo`. It should assert that `toggleTurnOnAtStartup` is called once and `toggleStrobo` is not. Clicking the view that raises the other swapped case should give the reverse. The remaining listeners should be checked to reach the same methods as before. With a null view model, clicks should not throw. After `setStayOnAfterExit` and `setTurnOnAtStartup`, `buttonOne` and `buttonTwo` should show the turned_on or turned_off settings colours.